In BaseJsonObject, the loops that serialize lists of strings name their loop variable `jo`. That name suggests a JSON object, but each element is a plain String. This misleads anyone reading or maintaining the serialization helpers. The loop variables should carry a name that says what they hold, and the output must not change at all.

Three loops walk string collections: one in the method that builds a bracketed, quoted list in a StringBuilder (optionally passing each element through encodeForJSON when encodeFilters is set), and the ones in writeListStr and writeListStrEncoded, which put each element into a JSONArray. All three call the element `jo`, which reads like "JSON object", even though the collections are typed as String. Probably the name was carried over from loops elsewhere that really iterate JSON objects. I'll rename it to `value` in each loop. It's a generic but accurate name for a string element.

This is a pure rename of a local variable. The loop bodies, the index counter, the comma logic and the encoding branches stay exactly as they are, so the serialized output is identical. No other file references these locals, so nothing else needs to change. No new test is strictly required. Any existing tests on these serialization helpers should still pass unchanged, which confirms the behavior is the same.